The click listener for the follow/focus view in the user space screen has a numbered, meaningless name, UserSpaceClickListener1. Anyone reading the view binding code cannot tell which view it serves without opening the class. It should carry a name that says it handles the focus view.

Right now the binding finds tv_user_space_focus, casts it into mTvUserSpaceFocus, stores it as focusView and attaches a UserSpaceClickListener1 built from the binding and the target activity. That listener extends DebouncingOnClickListener and keeps both references. The only thing wrong is the name: the trailing "1" says nothing, and the chat view and any others get similar listeners. So picking out the focus one means reading each class body. I'm renaming the class and its constructor to UserSpaceFocusClickListener and updating this one construction site. The fields, constructor signature and base class stay the same. I'm choosing a rename over folding the listener into an anonymous class, because separate named listener classes are the pattern here.

Other references to UserSpaceClickListener1 probably exist elsewhere in the project and still need a search, since a missed one breaks compilation. No behaviour changes. The check that matters is that the project still builds and that tapping the focus view still reaches onViewClicked with debouncing intact.